The enum entries helper in `BarcodeScanTimeoutCustomEnum` and its sibling enums goes through the unclear `bnd.a_2`/`bnd.b_2` pair rather than the standard Kotlin enum entries API. This makes the generated enums hard to read and tied to an opaque dependency. They should use the standard API.

Today `BarcodeScanTimeoutCustomEnum` imports `bnd.a_2` and `bnd.b_2` and builds `$ENTRIES` by calling `b_2.a(values())`. The names reveal nothing about what they do. The same pattern repeats across many enums: `AlertKind` and the payment provider step and flow enums. I read it as building an entries list from `values()`, so the natural equivalent is `EnumEntriesKt.enumEntries(values())` from `kotlin.enums`, imported alongside `EnumEntries`.

I am swapping the helper call rather than hand-writing a list wrapper. The standard function expresses the same intent and keeps declaration order, which the comments on enums like `StepCancelActionEnum` rely on for UNKNOWN heading ENTRIES. In this file the `$ENTRIES` declaration still needs a look, because `AlertKind` declares its field as `EnumEntries`, so the types should be checked for consistency. A test should pin that the entries match `values()` in order and size, including for single-constant enums.